The error-recovery mapper in the control configuration package implements an interface called a4.a.y.k, a name that is unclear to readers and tools. Across the codebase, these mapper classes should declare that they implement RxJava's io.reactivex.functions.Function, so their role in reactive chains is plain.

Today GangboxErrorRecoveryMapper implements a4.a.y.k, and its apply method carries an override comment naming that same interface. The apply body takes an Object, casts it to Throwable, checks it for null, and then completes the load through the coordinator and loadConfig. The interface name says nothing about the class's purpose. Many sibling mappers use the same name, among them PositiveLong, ToTrueMapper, SwallowErrors, DividerInserter and PairWithPageFunction. I want all of them to name io.reactivex.functions.Function instead, so this file follows the same pattern.

This class refers to the interface by its full name, so I don't need an import. Some other files import a short name instead, and those need their import lines changed. Here only the implements clause and the override comment change. The raw, non-generic form stays as it is, because apply keeps taking an Object. I still need to check that every site that hands this mapper to an operator accepts a Function. A build across the project should pin that down, together with a test that this mapper maps a Throwable to its recovery value.